In the "more" popup menu of TabPdfFragment, the closure class behind the "All files" entry (R.string.common_all_file) is called FileFragmentShowMenuMoreClosure2. That name says nothing about what the entry does, so it is easy to wire it to the wrong menu item or misread it. Give that class a name that says it handles "All files". Menu behaviour must stay exactly the same.

Today the popup built in TabPdfFragment adds a row of items. Each item pairs a string resource with a closure that takes the FileFragment: FileFragmentShowMenuMoreClosure, then Closure2 through Closure5, for select, all files, recent, collection and setting. Each closure is a class in the tabfile package of type (View) -> Unit. Only the numbering tells them apart, so a reader has to match positions to learn that Closure2 is the "All files" action. I'll rename just this one class to FileFragmentShowMenuMoreAllFilesClosure, which names the action it serves. Its constructor and its invoke body stay as they are. Renaming every closure in one pass is tempting. I'm keeping this step narrow so it is easy to check, and the other numbered closures can follow later.

Beyond the class declaration itself, every reference has to change. Here that means the import and the addItem call in TabPdfFragment. The class file moves to match the new name. I still need to search the project for any other use of FileFragmentShowMenuMoreClosure2, for example in FileFragment itself, because a missed reference will fail to compile. That build is the main check. A UI test could also tap the more menu, pick "All files" and confirm the same screen opens as before.